Across the app, SessionManager lookups (cart items, users, categories, favorites, config, products) get their Realm from `io.realm.m0_2.U()`, an accessor whose name says nothing about what it returns. In ReorderClickListener, reordering relies on it to look up each line item's cart entry. All of these call sites should get their Realm through Realm's standard, documented way of obtaining the default instance, so the code is readable and tied to the library's public API.

In ReorderClickListener's onClick there are three branches that loop over `order.p().n()`. Each one calls `SessionManager.findCartItem` with `io.realm.m0_2.U()` and the line item's variant id to build title strings and tracking data. The same accessor is used for every SessionManager lookup elsewhere, including BasketCheckoutTask, CommonBasketAdapter2 (which imports `io.realm.m0_2`), ShopUtils, ProductDetailOpener and NavigationRunnable. I can't tell from the name what `U()` does. It is probably meant to hand back the default Realm, and the public equivalent is `Realm.getDefaultInstance()`, so I'll use that everywhere.

I'll swap the accessor in each call and leave the surrounding logic alone, so this stays a pure replacement. Where a file imports `m0_2` I'll import `Realm` instead. The change doesn't wrap lookups in a local variable or restructure them, which keeps the diff small and easy to review. All three reorder branches need the same replacement, including the one in the first branch's null-guarded loop. After that, a project-wide search for `m0_2` should come up empty, Kotlin files included. One thing to confirm first: `U()` must really be the default-instance accessor and not something tied to a different Realm configuration. If it isn't, lookups would quietly hit another database. A test should reorder a past order and check that cart-item titles and tracked products still resolve as before. It should also check that a variant missing from the cart is handled the same way in each branch.